The default text callback used by chipStyledContent is typed against local helper types with unclear names (mmd, mko, mmc, mgj). Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be a plain Kotlin Function1 that returns the Kotlin unit value.

Today ChipStyledContentInstanceHolder extends mmd and implements mko, and it is shared through a single INSTANCE. Its invoke casts the argument to String, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled, so it keeps nothing. The sibling defaults have the same shape: StringValidator, TextCheck, TitleCheck, PasswordValidator, PhoneCheck and others. NoOpStringHandler extends LambdaBase instead. I plan to rebase all of them together on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Intrinsics for the parameter check and kotlin.Unit for the return. Rebasing the base class and interface is better than wrapping each instance, because callers can then take these singletons directly as Function1.

Member names need a close look. In this file, invoke still calls Intrinsics.cancel and returns Unit.isCompatVectorFromResourcesEnabled. Some siblings already return Unit.INSTANCE, and NoOpStringHandler calls Intrinsics.checkNotNullParameter. So I have to confirm these members really resolve on the kotlin types and make the files consistent. A test should check that INSTANCE is a Function1, that invoking it with a string returns the unit value with no side effects, and how it behaves when given null.